The web view client that routes in-app web pages back into native screens still opens activities through the older per-activity helper holders (the `launcher` and `navigator` objects). It also tags flight searches with the old `Source` enum. Those entry points are being retired across the app, and the deep-link router is already moving off them. This client needs to open the same screens, with the same tab indices, through each activity's own entry points. The app should keep building, and web-originated navigation should behave the same as the other routers.

Today this client reacts to URLs and callbacks from the web view by jumping into native screens. It goes through `MainActivity.launcher.startWithTab` with fixed tab indices: 0 after a booking launcher fires, 1 when the hotel form is cleared, 2 for flight home, 3 for train home, 6 for profile, 10 for support, and 11 for the order list. It also uses `MainActivity.launcher.startWithFirstTab` and `startWithOrder`. Other screens are opened through `PromoListActivity.navigator.startClearTop`, `TrainListActivity.navigator.startClearTop`, `LoginActivity.launcher.start`, `RefundWebViewActivity.launcher.start` and `FlightListActivity.startWithSearch`. That last one is tagged with `DeviceQuery.Source.FLIGHT_HOME.value`.

The cause is a project-wide move away from the holder objects, toward plain functions on each activity's companion. The deep-link router already calls `MainActivity.startWithTab`, `MainActivity.startWithFirstTab`, `LoginActivity.start` and `PromoListActivity.startClearTop`. The new travel-inspiration screen imports `DeviceQuery.DestinationType` rather than a `Source` type. Once the holders go away, this file stops compiling. So the job is to point every call at the companion-level equivalent and keep the arguments unchanged. The tab numbers in particular must carry over exactly, because they are the only thing deciding which tab opens.

I could keep thin `launcher` shims alive on each activity so this file doesn't need touching. That would leave two ways to open every screen, and the other routers are already dropping the holders. Calling the companion functions directly is simpler and matches the rest of the codebase.

Three call sites are not pure renames, and they need care. First, the refund screen previously used a plain `start`, and I am moving it to `startClearTop`. The deep-link router's promo path likewise goes from `open` to `startClearTop`, so the clear-top form looks like the intended entry point. Because this can pop an existing instance off the back stack, I still need to check that `RefundWebViewActivity.startClearTop` accepts the same context-and-uri pair and adds the new-task flag. Second, the flight search path becomes `FlightListActivity.launchNewTask`. It is driven by `AppController.instance.applicationContext`, and starting an activity from an application context needs a new-task flag. So the new-task variant is probably the right one, but I should confirm it takes the search model and an int tag in the same order. Third, `DeviceQuery.Source.FLIGHT_HOME.value` becomes `DeviceQuery.DestinationType.FLIGHT_HOME.value`. The welle-vex screen uses that same constant as its default, so the intent extra stays an int. I should check that whatever reads it on the flight list side now expects a destination type rather than a source.

Everything else in the file stays as it is. The guards on `webLauncher`, `flightLauncher`, `trainLauncher` and `hotelLauncher` remain. So do the matching `release*` calls after each navigation, and the `mailto:` and WhatsApp branches. In `onPromoList`, the order still matters: the main activity is started on its first tab before the promo list is opened on top, so back navigation lands on home. I also need to grep for any other remaining `.launcher.` or `.navigator.` usages, plus `Source` references, in files not yet migrated.

A test should drive each callback with its launcher set and capture the started intents. It should assert the target component, the tab extra (0, 1, 2, 3, 6, 10 or 11 as appropriate) and the new-task flag. For the promo path it should check that the main activity is started before the promo list. For flights it should check that the destination-type value equals `FLIGHT_HOME`. It should also check that nothing starts when the relevant launcher is null, and that the launcher is released after navigating.